When no Chrome resources APK path is known, the WebView interception handler returns null for the package-lookup call instead of asking the real delegate. If the APK's package name can't be read, it overwrites the default package with an empty value. Both cases break WebView loading. The handler should fall back to normal behaviour in both.

The invocation handler wraps mDelegate and only steps in when the method is GET_METHOD with two arguments. There it reads WebViewPathHelper.getChromeResourcesPath(). If that path is empty, it returns null without calling the delegate, so the caller gets nothing back even though the real implementation could answer. I want it to call method.invoke(mDelegate, args) unchanged in that case. The second problem is the package swap. If getPackageName fails on the APK and gives back an empty or null name, the current check still fires, because a non-empty defaultPackageName never equals an empty name. So args[1] gets overwritten with an empty name and a misleading report is filed.

I'll add a guard that chromePackageName is non-empty before rewriting args[1]. That keeps the existing swap for a real mismatch and leaves everything else alone. Tests should cover three cases. An empty path should pass through to the delegate. An unreadable package name should keep the default name and send no report. A valid but different package name should still be swapped.